In the analogy question editor, a successful check leaves the check button's label unchanged, so it does not say the exercise was accepted. Also, pressing edit afterwards leaves the parent's save panel open with the old checked data. An edited, unchecked question could then be saved. The button should show the accepted text, and any edit should close the save panel until the next check.

Today, when the check in V_Analogia succeeds, each success branch hides txt_01 and img_01 and changes the background of btn_01. It then calls mListener.pulsarButtonEsta(dts, r1, "1"), which makes the host show the save panel. The button text is never touched. There are two such success branches, and both need btn_01.setText with R.string.ejercicio_aceptado next to the background change. The edit click handler re-enables rdbtn_01 through rdbtn_04 but never tells the listener, so the host keeps the panel and the stale dts from the last check.

I'd rather not add a new callback. I'll reuse pulsarButtonEsta and call it from the edit handler with "0","0","0", the counterpart of the "1" flag. I still need to confirm that the host hides PANEL when it receives "0". The test should check two things. After a valid check, the button reads ejercicio_aceptado. After pressing edit, PANEL is GONE before the next comprobar, and then a duplicate still reports ejercicio_existe.